The product detail screen misbehaves when data is missing or a previous choice lingers. Tapping "buy now" or "add to cart" before the product specs have loaded can crash the app, and so can tapping share before the product has loaded. Reopening the spec sheet can carry over the spec picked last time, so an order or cart request may go out with the wrong spec when the user accepts the default. A failed request leaves the progress indicator spinning with no message. Each sheet should open fresh with the first spec as the default, early taps should do nothing, and errors should be shown to the user.

Both the buy-now and add-to-cart handlers check only that a user is logged in, then build a BottomSheetDialog and read `specifications.get(0)` for the price. Until the product reply arrives, `specifications` is null, so an early tap throws. The share handler has the same problem: it calls `product.getProductName()` and `product.getCover()` without checking that `product` is set. I am guarding each of these in the handler itself. The sheet opens only when `specifications` is non-null, and share returns early when `product` is null. I could disable the buttons until the data loads, but that spreads the state across several places. A check where the value is used is local and cannot get out of sync.

The stale state comes from fields that outlive one sheet. Opening a sheet clears `lists`, `name` and `guige`, but not `asd` or `testGgBeans`. `asd` is the last index picked in `getPosition`, and the buy-now intent uses it to build `sid` from `specifications.get(asd)`. If a user picks a spec, closes the sheet, reopens it and buys without touching anything, the old index is used. `testGgBeans` probably holds per-open selection data, so clearing it avoids leftovers or duplicates. Both handlers get the same resets: clear `testGgBeans` and set `asd` to 0 next to the existing clears.

`guigeid` has a similar issue in the sheet whose `button_jrgwc` posts `spec_id`. It is set when a spec is picked in `getPosition`, or to spec 0's id elsewhere only when spec 0's value is not "{}". In every other case it keeps whatever it held before. I am setting `guigeid` to `specifications.get(0).getId()` when the sheet opens, right after the default price and colour are applied. The posted spec then always matches the spec the sheet shows as selected. The comments that describe the old carry-over behaviour need rewording. So does the note on the other handler that lists "spec 0's id taken up front" as a difference, since both sheets now do that. The only remaining difference is the missing `spec_value` extra.

The `error` callback is empty today, so a failed request leaves the progress dialog up and says nothing. It should call `dismissProgress()` and show the message in a short Toast, appending an empty string so a null message does not break the call. I still need to check that `dismissProgress` is harmless when no progress dialog is showing, because this path can run without one.

A test should check four things. First, tapping buy-now, add-to-cart or share before the product loads does nothing and does not crash. Second, after picking a non-first spec, closing the sheet and reopening it, buying without a new pick sends spec 0's id as `sid`. Third, adding to the cart without picking posts spec 0's id as `spec_id`. Fourth, a simulated request error dismisses the progress dialog and shows the error text.